The parent fragment activity and its fragments still use the old back-key and title-bar contracts, and they no longer match the rest of the base layer. Back-key handling should work like this: the topmost registered fragment says whether it has dealt with back itself, and only if it has not does the activity pop or finish. A page should be able to replace the normal exit with its own behaviour. The header back button and the hardware back key should both play the same exit animation.

Today onKeyDown asks only the last entry in backListeners, through canGoBack(). A false answer blocks both popping and finishing. The rest of the key path, like back_click, ends in onExitActivity(). The key path already branches on isCustomExit() and onCustomExit(). The fragment side is moving to a new listener shape: ProjectBaseFragment drops its @Override markers and talks to the activity header through titleClickInterface instead of titleBar. So the activity has to follow the same vocabulary, or the two halves stop fitting.

I am renaming the list to activityBackInterfaces and calling onActivityBack() on the last entry. The meaning flips: true now means "I handled it", so canProcess becomes the negation. I prefer that over keeping canGoBack with a wrapper, because a handler that consumes the event reads more naturally and fits how the fragments will implement it. The length > 0 guard and the null check in onDestroy keep their current behaviour. I am giving this class do-nothing defaults for isCustomExit() (false) and onCustomExit(), so subclasses can opt in without every activity overriding them. Whether ProjectActivity declares these too still needs a look, to avoid a clash.

The exit now goes through exitAnimation(isExitUp()) in both back_click and the default key path. Those helpers probably live in ProjectActivity, which I need to confirm. Every fragment that registers a back listener needs its return value inverted, or back behaviour silently flips.

A test should check five cases:
- With no listeners, back finishes and animates.
- A top listener returning true stops everything.
- A top listener returning false lets the normal path run.
- A custom-exit subclass gets onCustomExit instead of the animation.
- The header back button animates the same way.